The class called LocationInfo has a misleading name. It is a plain three-component float vector with x, y and z. It can be decoded from a buffer, obtained from a pool and transformed by a matrix. It is used for directions and positions alike, not only for locations. Rename it to Geometry everywhere it is referenced so readers stop misreading what it holds.

In this file, dispatchAction pops four ints and builds a LocationInfo from three of them to pass to Controller.setModel. A later block reads getLocation().location into a LocationInfo and takes its y for setPosition. Elsewhere the same type holds an actor's target and a unit z vector that gets transformed by a matrix before an acos. Those uses are vectors, not places, so the name misleads. I am renaming the type rather than adding a second class or a subclass, because every use shares one shape and behaviour. A parallel type would only split the code. The rename must not change behaviour: same constructor arguments, same field access, same decode byte order.

The comment above the pops names the type, so I update it as well. Every other reference across the project has to move with the class: ActorUpdate's field, getTarget and decode calls, SceneEntity's placement.position locals, and SectorFile's Geometry.obtain. I should probably search for stray references too, because anything missed will fail to compile. A test should check that decoding and obtain return the same component values as before.